When parsing the order list fails, the completion listener is called twice: once immediately with a failure, then a second later with success and whatever orders were collected so far. Callers should get exactly one callback, with failure and no list when parsing fails.

Right now the catch block in doInBackground calls onParsingCompleted(false, null) directly from the background thread. It then falls through and returns poModels. onPostExecute then schedules, via ExecutorUtils.executeAfterMillis with a 1000 ms delay, an unconditional onParsingCompleted(true, poModels). So a failed parse produces two contradictory callbacks. The second one reports success with a partial list. The existing comment even admits this. The fix is to make the catch block return null and let onPostExecute be the single reporting point, passing poModels != null as the success flag.

I keep reporting in onPostExecute rather than adding a flag field. That way the delay and the threading stay the same for both outcomes, and null already means failure. Listeners that trust success=true should stop seeing partial lists. They should still be checked for handling a null list on failure. A test should assert exactly one callback per parse: (false, null) for bad input, and (true, list) for good input.